The generated callback-interface classes (uniffiCallbackInterfaceOtherMsgCall, RnStateCall, NotifyMsgCall, MsgsCall, MsgStateCall and others) guard their non-null parameters with a project-local ParameterChecks helper instead of the standard Kotlin runtime null check. This keeps these classes tied to a one-off utility and makes them inconsistent with ordinary Kotlin-compiled code. They should use the standard runtime check and keep the same parameter names in their messages. A null argument to register, setVtable, the vtable callbacks or the write-return lambdas must still be rejected, and otherwise the behaviour should not change.

Every callback-interface class follows the same pattern. register$platform_megazord_release checks lib, setVtable$platform_megazord_release checks the incoming by-value vtable under the name "<set-?>", and each vtable callback checks its buffer, out-pointer and call-status arguments before it resolves the handle through the handle map. The uniffiWriteReturn lambdas also check their value. In the unit-returning cases that name is "<unused var>". In RnStateCall it is "value", and the comment there says a null result fails the check and ends up in the catch below. All of these checks go through ParameterChecks.checkNotNull, imported from the unnamed package. The need is to move onto Kotlin's own kotlin.jvm.internal.Intrinsics, the runtime helper Kotlin code normally relies on, and drop the bespoke one from these files.

I will swap the import and replace each ParameterChecks.checkNotNull call with Intrinsics.checkNotNull. The argument names stay exactly as they are, so failures still point at the right parameter. I am choosing checkNotNull over checkNotNullParameter because it has the same two-argument shape and keeps each call site a mechanical rename. I am not touching the handle lookup, the register or vtable logic, or the try blocks. ParameterChecks may still have other users. Whether it can be deleted needs a look across the project and is outside this change.

The one behavioural edge is that Intrinsics.checkNotNull throws a NullPointerException. I need to confirm that the catch around the make-call and write-return in the callbacks still covers that exception type. Otherwise the RnStateCall null-result path would escape instead of being reported through uniffiCallStatus. The change has to be repeated in every callback-interface class, including the ones beyond these five. A test should pass null to register, setVtable and a callback argument, and check that the exception names the parameter. It should also drive RnStateCall with a null string result and confirm the error is reported through the call status.